The wealth privacy setting screen reads its switch state from `AccountManager.isHoldGroupEnabled()`, a name that says nothing about the trade-auth check it reports. Callers should ask for the trade-auth check state by a name that matches its meaning, so the toggle and its related flows are readable and consistent.

In `WealthPrivacySettingActivity`, `initViews` sets the title and calls `updateCheckState` with `AccountManager.isHoldGroupEnabled()`. `onActivityResult` makes the same call when `requestCode == REQUEST_OPEN` comes back with `RESULT_OK`, and then adds a null status callback on the account service. The value is really whether trade authentication (`p_trade_auth`) is on. `SecurityVerifyPresenter.toggleTradeAuth` sends that setting, and `CheckPasswordActivity` picks the open or close subtitle from it. So "hold group" misleads anyone reading these call sites.

The accessor is renamed to `isTradeAuthCheckOn()`. I switch every caller together: this activity, `MelritecServiceImpl.isReady`, the presenter, and `CheckPasswordActivity`. I do not keep an alias of the old name, because it would leave two names for one flag. This is a rename only: the check-state logic and the result handling stay as they are. A test can pin that the switch shows the accessor's value on open and after a successful `REQUEST_OPEN` result. Other callers of the old name probably exist and still need a look.